Rich push notifications in ImageHandlerJob call the notification style builders through short, unclear method names (i, j, h) that don't match the compatibility library's real API, so the expanded picture and text styles can't be built as intended. Expanded notifications should show the fetched picture with the message text as summary, or the full text when there is no picture.

Once images are fetched, ImageHandlerJob picks a style for the builder. When mPicture is non-null it builds a NotificationCompat.BigPictureStyle and calls i(mPicture) and j(mMessage.text). Otherwise it builds a BigTextStyle and calls h(mMessage.text). Those names are not the documented NotificationCompat methods. They probably don't resolve against the androidx.core version in use, and whatever they might map to is unclear. The fix is to call the named API directly: bigPicture for the bitmap, setSummaryText for the message text under the picture, and bigText for the text-only fallback. The branch condition and the comment about falling back to big-text style stay as they are.

Nothing else in this block needs to change. The wearable extender path follows separately. Other call sites may use the same odd short names and still need a look. A test should post a message with a picture and check that the extras carry the picture and the summary text. It should also post one without a picture and check that the big text equals the message text.